Our set helpers in CoroutineUtils, and similar call sites elsewhere, still route basic collection conversions through the project's own CollectionUtils wrappers. We want these to use the standard Kotlin collections library, so that behaviour matches stdlib semantics and less duplicated helper code has to be maintained.

In minusSet, when the elements to subtract turn out empty, the code returns CollectionUtils.toSet of the source set. In the plus-style helper, it builds a LinkedHashSet sized by mapCapacity, copies the set in, then calls CollectionUtils.addAll(elements, linkedHashSet). That helper takes the source first and the target second. kotlin.collections.CollectionsKt has equivalent functions, toSet(Iterable) and addAll(MutableCollection, Iterable). So I import CollectionsKt and switch to those calls.

The main trap is argument order. The stdlib addAll takes the destination collection first, so the call must become addAll(linkedHashSet, elements). Keeping the old order would try to add into elements, which is wrong. toSet returns a fresh set, as the wrapper presumably did, but that is worth confirming. The same swap applies in ComposeLambda11, where CollectionUtils.toList on the job list becomes CollectionsKt.toList. Other CollectionUtils call sites probably need a look too. CollectionUtils.asCollection remains in use here for now.

A test should check that minusSet with an empty subtraction returns an equal set, and that the plus helper returns the union in insertion order.